When the edit-nickname page opens, the soft keyboard should appear so the user can start typing right away. Today it does not stay up: the helper that shows it closes it again straight away. The keyboard should open and remain visible.

KeyboardUtils.showKeyboard calls imm.showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. When showSoftInput succeeds, the keyboard is already up, so the toggle closes it again. That is why the nickname screen ends with no keyboard. I still want the toggle as a fallback for the case where showSoftInput cannot attach, for example when the view is not yet focused or attached. So I make the toggle run only when showSoftInput returns false. That way, whichever call succeeds, the keyboard ends up open instead of being flipped back. Dropping the toggle altogether would lose that fallback.

In ProfilePagesTest I add a check to the nickname-edit flow. After idling, and after the title and the prefilled "用户0021" are confirmed, I get the InputMethodManager from the activity's system service and assert through its Robolectric shadow that isSoftInputVisible is true. This pins down that the keyboard is left open. The old show-then-toggle behaviour would probably fail it. I still need to check that the shadow reports showSoftInput as succeeding here, so that the test exercises the path without the toggle.